Composable content lambdas passed into slots such as action chips, buttons, list items and fields are built through a scattered set of helper entry points with different names. I want one consistent, remembered way to create them everywhere, so each lambda keeps a stable identity across recompositions.

In this file the chip content for a pinned label and the trailing content passed to ActionButton.show are both built with ComposableLambdas.composableLambda, each under its own fixed key (1153423541 and 1161868456) and wrapping an ActionChipContent variant. Elsewhere the same job goes through ComposableLambdas.lambda, rememberLambda, remember, LambdaFactory.composableLambda and even ChatScreens.composableLambda. With that many names it is hard to tell which helpers actually remember the lambda against the composer. I'll route every site through one helper, ComposableCalls.rememberComposableLambda, and keep the old keys and arguments unchanged.

The chip call sits inside a startReplaceGroup/endReplaceGroup pair that is chosen by whether pinnedLabel is null. The group structure and the keys stay as they are, so slot positions don't shift. The other call sites and any remaining users of the old helpers still need a look. A test should pin down that recomposing the item with the same actionHolder reuses the same lambda instance, and that toggling the label between null and non-null still composes correctly.